The podcast episode screen still calls the audio cache service, and CacheSettings, by method names that no longer match the reorganised cache API. Loading and saving the cache state, reading and setting an item's status, storing the seek position, cancelling a download, deleting a cached file and checking storage all go through names the service is dropping, and the list screen and radio screen already use the new names. The episode screen needs to build against the new API and keep its current behaviour: same cache file, same remembered playback positions, same status text and the same download menu logic.

Right now this episode screen talks to audioCacheService under its own names. On connect it calls load("Podcast8004_cache.dat"), and in onStop it calls save with that same name. Status is read through getStatus and written through setStatus or setStatusWithProgress. The playback position goes through getProgress and setProgress. The menus call cancel and delete. Before queuing a download-and-play it checks CacheSettings.isStorageAvailable. Every one of these calls sits behind an audioCacheService null check, apart from a few inside click handlers where the service has already been used.

The cause is that the cache service is being rebuilt around a generic key/value store. The store has an int value per key, which here is the seek position, and a type per key, which is the CacheItem.Type status. The list screen and radio screen are moving to the new vocabulary at the same time. Probably the service no longer exposes the old methods, so this screen stops compiling until it follows. The mapping is direct: load/save become loadCache/saveCache, getStatus/setStatus become getType/putType, getProgress/setProgress become getInt/putInt, setStatusWithProgress becomes putIntWithType, cancel becomes cancelDownload, delete becomes deleteCachedFile, and isStorageAvailable becomes isStorageReady.

I could add a thin adapter inside the activity that keeps the old names and forwards to the new ones. That would shrink the edit, but it leaves this screen speaking a dialect the other screens have already dropped. The list screen used getSeekPosition and setSeekPosition where this one used getProgress and setProgress, which shows how easily the naming drifts. Renaming in place, with no change to control flow, keeps each call site easy to check and leaves one vocabulary across all the screens.

The edge cases are mostly about keeping the meaning intact. The cache state file name has to stay exactly the same in loadCache and saveCache, because the existing comment ties it to the LOADED broadcast. In the PLAYING and DOWNLOADED updates, the branch that writes both the position and the type when the position is not -1, and only the type otherwise, must keep that split. putIntWithType takes the position before the type, just as the old call did. A key is the item's path in some places and getCurrentFilePath() in others, and that stays as it is. The one call I want to look at closely is isStorageReady. It has to answer the same question isStorageAvailable did, whether the download can go ahead, because the progress is written before the download is queued on the strength of that check. Its meaning in CacheSettings still needs a look.

Beyond this file, every other caller of the old method names has to move too. That includes the remaining screens, any menu handlers that live elsewhere, and the saver and loader that carry the cache across. The new store also has to keep the behaviour this screen relies on. getInt on an unknown key should give back something that is not above 0, so the "seekPos > 0" and "startPos > 0" guards still skip restoring. getType on an unknown key should keep giving CacheItem.Type.NONE, which the first status check compares against, and I should confirm that.

A test should pin down a few round trips. Storing a seek position for a path and reading it back gives the same value, and writing 0 for rewind reads back as 0. putIntWithType sets both values while putType leaves the stored position alone. Saving and then loading under the same file name brings back types and positions. An unknown path gives NONE and a position that does not trigger a seek. Cancelling a download and deleting a cached file should move the item's type the same way the old calls did.